In UserRedbagListActivity, the field for the underline view under the history tab is misspelled as vRgiht. It sits beside vLeft, so it reads like a typo and makes the tab-switching code harder to search and read. Please give it the correct spelling. The bound view and the behaviour must stay exactly the same.

The activity binds R.id.activity_red_bag_view2 through @ViewInject to a public View field named vRgiht. In the click handler, the useable branch sets vRgiht to the trans colour. The activity_red_bag_history branch sets it to mx_color and also sets luckyMoneyType to 0 before refreshing. The companion field vLeft is spelled correctly, so the only problem is the name. I'm renaming the field to vRight and updating its two uses in the switch. I'm not adding a new field or an alias, because that would leave two names for one view. The injection annotation and its id stay as they are, so the binding doesn't change.

The field is public, so other code could reference vRgiht directly. A project-wide search is still needed, and any hits should be updated in the same pass. Along with this, other screens are getting similar clean-up renames of unclear names, such as adapter1/adapter2 and showMyDialog. For testing, the useful check is that switching between the useable and history tabs still recolours the right-hand underline as before. The build succeeding confirms that no references to the old name remain.